The data editor's filter action creates a new single-thread executor every time a FilterAction is constructed. The executor is stored in a static field, so each construction replaces the previous one, and the old executor's thread is never shut down. The executor's only job is to pass work to the Swing event thread. Filtering should still run on the event thread in request order, without creating and leaking threads.

Today the constructor assigns Executors.newSingleThreadExecutor() to the static threadPool field. actionPerformed submits a Runnable that does nothing but call SwingUtilities.invokeLater(filterRunnable). Each new FilterAction therefore overwrites the static pool, and the earlier executor is left with a live thread and nothing to shut it down. The detour through the executor also adds nothing. actionPerformed is an action handler, so it probably runs on the event dispatch thread already. invokeLater appends to the event queue in call order, so requests already run in the order they were made. I could keep a single lazily created executor or shut down the old one on reassignment, but both keep a thread whose only job is to call invokeLater. Calling SwingUtilities.invokeLater(filterRunnable) directly keeps the deferred, ordered execution and removes the thread.

The same pattern exists in the other FilterAction, the extension's copy, so I fix both at once. I remove the threadPool field, the executor imports and the outdated comments, including the class Javadoc line about replacing the shared executor. A test should confirm that two filter requests in a row apply in order on the event thread, so the row sorter ends up with the last filter. It should also confirm that constructing several FilterAction instances no longer starts extra threads.